Two tests in QuestionTest, the ask-answer-best-export test and anAnswerDeletedLeavesTheOpenList, each carry the same five-step sequence that gets from the owner's question list to the question's detail page. They wait for the list to hold exactly one question, click its row, settle, and cast the current fragment to the detail fragment. The copies can drift apart, and the tests are harder to read because the setup hides what each test checks. I want that navigation written once and shared by both tests, with both tests still behaving exactly as they do now.

Both tests repeat the same block. It casts the fragment on the given QuestionListActivity to QuestionListFragment. It waits until questions.questions.size() == 1. It pulls the private listView by reflection, clicks rl_parent on row 0 and calls Screens.settle(). It then casts the new fragment to QuestionDetailFragment. The only thing that differs between the copies is the activity variable, mine in one test and own in the other. So I can move the block into a single private static helper that takes the activity and returns the detail fragment.

I could make the helper more general, for example by passing in the expected count or the row index. Both callers only need the single-question case, though, and a narrow helper with a plain name reads better at the call site. The wait label "the owner's list" and the == 1 condition stay exactly as they are, so any timeout message stays the same. The helper declares throws Exception because the steps can throw checked exceptions. Both test methods already declare it, so the callers need nothing new.

Once the block is gone, the local questions variable disappears from both tests. I have to check that neither test reads questions further down. In the export test, the lines after the block use only detail and answers. In the delete test, the next step clicks the answer menu item on own. Nothing else has to change. The existing tests are the check: both should pass unchanged, with the same waits and the same fragment reached, so no new test is needed.